On the order detail screen, tapping the project row or the lottery section does nothing useful, because the shared click handler has no Java body. Tapping the lottery section should open the lottery rules, and tapping the project row should open the ordered project's detail page.

OrderDetailClickListenerTwo declares onClick as native, so it has no Java logic. OrderDetailActivity's initListner now registers one instance of it on both ll_project and ll_lucy, so taps on either view reach a method that does nothing meaningful in Java. The listener keeps a reference to the activity, and the activity exposes its order result through the static accessor access$000. I'll write onClick in plain Java and branch on v.getId(). If the view is R.id.ll_lucy, I'll call LotteryRulesActivity.startAction(activity). For any other view, I'll open ProjectDetailActivity with the deal id from the result's findDealID().

One listener that branches on id fits the existing wiring better than splitting it into two classes. The result is probably null until the network response arrives, so I guard the project branch on access$000 being non-null; an early tap then does nothing instead of throwing. findDealID() returns something that needs a String cast, and that still needs a look if the value might ever be a non-string. Tests should pin three cases. A tap on ll_lucy opens the rules screen whether or not data has loaded. A tap on ll_project opens project detail with the deal id. A tap on ll_project before the result loads does nothing.